The shared TestPlayer test helper lives in a techniques-specific sub-package and is built through a static withTechnique factory. It is used well beyond technique tests, so it should move to the general test-support package with a more composable way of assigning a technique.

Today every job test imports TestPlayer from the testsupport.techniques package and creates a player with TestPlayer.withTechnique(name, id). Mahoraga HUD tests, the Wing King form and Kashimo's amber all use the helper, so the "techniques" sub-package no longer fits. The static factory also ties construction to technique assignment. A name-only constructor plus a chained technique(id) call reads the same at call sites and leaves room for other builder steps later. I keep the resulting object identical: in the liquid metal test, the player still gets technique 39.0 and is still closable in try-with-resources.

Every caller has to change together: the Yorozu, Mei Mei, Kaori, Kashimo, Yuji, Wing King and Mahoraga tests, plus any others. The helper class also moves, and its constructor should probably be public, with technique returning the same instance. The tests themselves are the check. They have to compile against the new package and behave as before, for example with the owner's curse power still feeding the metal's regeneration.